The home page adapter has misleading local names. A variable called `dataList` holds one goods item, not a list. A click callback takes a bare `p` for the position. A category lookup casts to `ClasslyBean` for no clear reason. This makes the adapter harder to read and review. The sibling adapters are being cleaned up the same way. Rename these so each name says what it holds, with no change to what the home page displays or does on click.

In `HomePageAdapter`, the goods holder's `setDataInfo` and `onClick` each fetch a single `GoodsItemBean` from `items` and call it `dataList`. The holder then reads `imgPath`, `productSales`, `salesPrice`, `suggestPrice` and `qualityName` from it, or `id` for the detail intent. The name suggests a collection, which confuses anyone reading the binding code. The category callback `onclickItem(int p)` takes the position as `p`. It casts `adapterClass.getItems().get(p)` to `ClasslyBean` before passing `id` and `className` to `GoodSearchAct` as the `classId` and `titleName` extras.

I'll rename `dataList` to `item` in both places and `p` to `position`. I'll drop the explicit cast. I could leave the cast in for safety, but it adds noise if `getItems()` already returns a typed list. I still need to confirm that return type, or the call won't compile. This is a naming cleanup only, so I won't touch the price formatting, the `"¥ "` strings, the placeholder image or the quality-name helper. The same renames (`dataList` to `item`, and `homeBannerBeans` to a descriptive name) are going into `GoodItemAdapter` and the column and safeguard adapters, so the codebase ends up consistent.

Behaviour must not change, so there are no new edge cases. An out-of-range position still throws just as before. A test, or a manual check, should confirm two things. Tapping a goods card still starts `GoodDetailsActivity` with the right `goodsId`. Tapping a category still opens `GoodSearchAct` with matching `classId` and `titleName`.